Two test classes, StaffJobTest and ClerkFinanceJobTest, each carry their own private copy of a helper that finds a shown view by its text and taps it. Other tests that need the same thing must copy it again. It should live once in the shared test host, so every test can use it.

StaffJobTest and ClerkFinanceJobTest both define clickText and a recursive find. find walks the view tree depth-first and returns the first TextView whose text equals the given string. clickText performs a click on that view, then calls AppHost.idle(0), and fails through assertTrue with the text and AppHost.texts(root) when nothing matches. I move this into AppHost as a public static clickText, keeping find private there, since AppHost already holds helpers like click, text and type. Both tests then drop their copies and import clickText statically. Several other tests probably lose unused TextView or ViewGroup imports along the way.

AppHost should not depend on JUnit's Assert, so I throw AssertionError directly with the same message instead of assertTrue. The failure looks the same to the test runner.

Matching stays exact and whole-string, and the first match in traversal order wins. Existing tests that use clickText should pass unchanged, and that is the check that matters.